Several classes use vague or misspelled local and method names, such as `intent1` in the broadcast receiver that opens the trigger alert, `sss`, `added_date`, `ReviewString`, `openSocila` and `affilateObj`. They make the code hard to read. The names should say what each value holds, with behaviour left unchanged.

In `MyReceiver.onReceive`, the receiver builds an intent for `MyAlertDialog`, sets the `proceed` extra to true, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver's context can't start an activity without a new task, and starts it. The only problem is the name `intent1`. It suggests there is an `intent` zero or two somewhere. It also sits right beside the `intent` parameter the receiver was handed, which makes the two easy to mix up. I'll call it `alertIntent` so it reads as the intent that opens the alert dialog.

This is purely a rename within one method. The extra key, the flag and the target class stay exactly as they are, so no caller or test expectation shifts. The same cleanup goes on in the other classes. The `openSocila` to `openSocial` rename is private to `AffiliatesArrayAdapter`, so only its call sites in that adapter need updating. A test would only need to confirm the receiver still launches `MyAlertDialog` with `proceed` true and the new-task flag.